Socket responses for the correct action are not decoded as place results the way autocomplete, search, nearby and reverse responses are. Nearby results are also ordered by the wrong distance field. REST calls now report failures as a FAIL response with no message instead of throwing. The socket's pending-response channels should accept those nullable payloads too, so every path reports success and failure the same way.

Today the read loop groups ACTION_AUTO_COMPLETE, ACTION_DEEP_NERBY, ACTION_DEEP_SEARCH and ACTION_REVERSE into one branch. That branch decodes the frame as GisResponse<PlacesResponse> and routes it to the waiting channel. ACTION_CORRECT is not in that group, so its replies never reach the place decoding. The correct action returns the same place payload, so the simplest fix is to add it to the existing branch rather than give it a branch of its own. For nearby results with more than one item, the list is sorted by refreshedDistance. The comment says the sort should use the distance distanceCalculation just recomputed. That value is probably stored in distanceFromSrc, so I sort on that field. I still need to confirm what distanceCalculation writes.

The other part is typing. The route, matrix and TSP flows now emit a GisResponse with msg = null and status FAIL instead of rethrowing. Their types become GisResponse<X?>, and GisResponse is now declared `out T`. To keep the socket consistent, channelMap and the per-request rendezvous channel become Channel<GisResponse<Any?>>. With covariance, a GisResponse<PlacesResponse> can still be sent into it. Callers that read from these channels probably need a null check on msg; I'll look for them. Tests should check three things: a correct-action frame is decoded into places and delivered under its uuid, nearby results come out ascending by distanceFromSrc, and a single-item nearby list is left untouched.